In OutActivity, the flag that decides whether the location range check applies before a photo can be taken or viewed is called `b`. That name says nothing about its purpose, so readers must decode the condition each time. Rename it to describe what it means, keeping the behaviour exactly the same.

Right now `b` is true when `hasValidRadius` is empty or equals "1". When it is true and `isInIn` is false, the code shows the out-of-range toast and returns early. The comment above explains this, but the variable itself carries none of that meaning, and the guard `b && !isInIn` reads badly. I'm renaming it to `checkRange`, which matches the comment's "the range check applies". That makes the guard read as "check range and not in range". I'm leaving the condition alone. It has a redundant `isNotEmpty` clause, but simplifying it is a separate decision and this is a naming-only pass.

The variable is a local used only in the next `if`, so nothing else has to change with it. Similar vague names are getting the same treatment in other activities: `string`, `s`, `str` and `c`. Those are independent renames and need no coordination with this one. There is no behaviour to test here. The existing behaviour is a reasonable check: an empty or "1" value with `isInIn` false still blocks with the toast, and "0" still passes through.